The channel code in ChannelLoader is hard to read because of its local variable names. getFirst() holds a single map entry in a variable called channelMap. The two places that link channels into a circular previous/next chain use channelMap, channel1 and channel2, and these names say nothing about what each variable holds. The goal is to rename these locals so the code explains itself, with no change in behaviour: the same first channel is returned and the same circular links are built.

Today getFirst() stores channelListByNumber.firstEntry() in a variable called channelMap. The name is misleading because the variable holds one Map.Entry, not a map. The linking code does the same with lastEntry(). It appears twice, once after the channel list is built and once inside the nested block further down. It seeds channel2 with the last entry's value. Then it walks channelListByNumber.values(), sets channel1's previous to channel2 and channel2's next to channel1, and moves channel2 forward. Starting from the last entry is what makes the chain circular, as the existing comment explains. The names channel1 and channel2 hide which one trails the other, so I want firstEntry, lastEntry, previousChannel and channel.

I am doing this as a plain rename rather than pulling the two identical loops into a shared helper. A helper would be the better long-term move, but it widens the change, and this pass is about naming only. The other files touched alongside this one get the same kind of cleanup. Where a local name was reused in both blocks, I give both blocks the same new name so they stay in step.

The edge cases must behave as before. An empty channelListByNumber gives a null entry, so getFirst() returns null and no linking happens. A single channel links to itself in both directions. With several channels the first channel's previous is the last and the last one's next is the first. The channel objects, the setters and the comparison logic all stay as they are. A test should check those three cases and confirm getFirst() returns the lowest-keyed channel. Any existing channel-navigation tests should pass without edits.